Several string helpers in app.text and text overlap, and callers across the code reach concatenation through different ones. AudioConvertCallback still uses the Strings helper to build its unsupported-resource error. It should go through the single consolidated string utility like the other callers, with the exception message unchanged.

Right now AudioConvertCallback imports app.text.Strings and calls Strings.concat to build the ScreenshotResourceException message "Unsupported AR screenshot resource: " followed by the path. Elsewhere, callers are being moved off TextUtil.join, TextFormat.wrap and ResourceStrings onto app.text.StringUtils.concat or plain Context.getString. So this is one more call site to repoint. I swap the import for app.text.StringUtils and call StringUtils.concat with the same two arguments. Other files spell it fully qualified because they already import a different text.StringUtils. This file has no such clash, so the plain import works.

I still need to check that app.text.StringUtils.concat takes (String, String) and returns something the exception constructor accepts. In BluetoothBondManager the result gets .toString(), so it may return a builder and not a String. If so, I append .toString() here too. A test should throw on an unrecognised resource and check the message text is exactly as before.